In RateEventActivity, the field holding the request code for the multi-choice picker is called `requestCode`. That is the same name as the parameter of the result callback, so the comparison there reads confusingly. The field should get a name that says which request it identifies, and behaviour should not change.

The activity declares a private final int `requestCode` set to 1, next to `UpdatePersonalInformationRequestCode` set to 2. In the result handler, the incoming parameter is also named `requestCode`, so the check has to be written as `requestCode == this.requestCode`. It works, but it is easy to misread, and if someone drops the `this.` the parameter ends up compared with itself, which is always true. The generic name also hides that this code belongs to the multi-choice flow started in the click handler that calls `startActivityForResult`.

I'll rename the field to `multiChoiceRequestCode` and update its two uses: the comparison in the result handler and the `startActivityForResult` call. Renaming the parameter instead would fight the standard callback signature. The value stays 1, so the routing of results is unchanged. A test only needs to confirm that a multi-choice result still reaches the same switch on `resultCode`.